The configuration class names its settings after things they do not hold. The value called the user id is really the GPS source ("dummy", "JSR179" or an NMEA stream URL). "Password" holds the user name, "secret" holds the password and "max records" holds the log interval. Every caller and test reads as if it handled something else, which invites bugs. The accessors and fields should be named for what they store, with no change to behaviour or saved data.

Today the GPS source chosen in the setup menus is stored through setUserId and read back through getUserId. Bluetooth stores a btspp:// URL, the Simulator stores "dummy" and Inbuilt-GPS stores "JSR179". The MIDlet's startApp also reads getUserId to decide which source the dashboard opens with. The other fields are shifted by one meaning in the same way. getPassword returns the user name, getSecret the password, getMaxRecords the minimum log interval, getMapZoom the mark-store format version and getGpsSettings the density-altitude atmosphere. The documentation comments describe the wrong contents too.

I could just correct the comments, but every call site would still read wrong, for example a GPS test asserting a "user id" equals "JSR179". So I am renaming the fields and accessors to gpsSource, userName, password, logInterval, markStoreVersion, flashEnabled and atmosphere, and rewriting their comments. Only names change, so the saved record should come out the same. I still need to check that the save and load code writes and reads the fields in the same order after the rename, especially where password now means a different field.

Every caller moves with the rename. That covers startApp in the MIDlet, reportConnection in the Bluetooth setup screen, and the forms, vector-map and GPS-source tests. In this GPS test, a fresh AppConfig should still read back the btspp:// URL after connecting. Cancel should leave the source unchanged, Simulator should store "dummy", and Inbuilt-GPS should store "JSR179". The socket-feed test should set its feed URL as the source before saving.